Two things in module and transport lifecycle are wrong today. A transport accepts a configured message packer class, but its send puts the message on the request channel unchanged, so custom packing never happens on that path. Separately, stopping a module removes most of the channels it registered, but the business incoming request channel stays in the channel repository with no subscribers, which leaves a dead channel lookup-able after unload. I want sends through a transport to go through its configured packer, and a stopped module to unregister that channel as well.

Right now `AbstractStandardTransport.send` hands the message straight to `channelTemplate.send` on `getRequestChannel()`. It only turns a false result into an exception. Nothing on that path consults the packer named by `setMessagePackerClassName`, so a transport configured with a custom packer behaves as if it had none. The inbound and outbound classes do build a packer in `start()` through `Utils.createInstence`, falling back to `DefaultMessagePacker` on any failure. The transport's send simply never uses one. I'll pass the message through `packMessage` before handing it to the template. The refused-send check then applies to the packed message and keeps its meaning.

I could pack further downstream, in whatever subscribes to the transport's request channel, or in the module that wires things up. But then every consumer has to remember to do it, and the packer is transport configuration. Packing at the single point where the transport emits keeps that knowledge in one place. While I'm in this area I'm also moving packer creation in the standard inbound and outbound `start()` ahead of their channel subscriptions. As written, a message arriving between `subscribe` and the packer assignment meets a null packer. The fallback to `DefaultMessagePacker` when the class name is null or unloadable stays as it is. Whether the transport resolves its packer the same way probably needs a look, so that an unset name still yields default packing and not a failure.

For the module, the current test explicitly expects `biz.incoming.request` to survive `stop()` with zero subscribers. Meanwhile `gw.incoming.reply` and `plain.incoming.request` are removed. That asymmetry is the bug: unloading should leave nothing of the module registered. The module's stop logic probably treats the business request channel differently and needs to unregister it like the others. I still need to find where that happens.

For tests, the module test should grab the `ESBMessageChannel` for `biz.incoming.request` before stopping. It then asserts two things after `stop()`: the repository returns null for that name, and the held channel reports zero subscribers. That way both the unregistration and the unsubscription are checked. For the transport, I'll add a small public static `MarkingPacker` extending `DefaultMessagePacker`. It needs to be instantiable from its class name. Its `pack` wraps the payload as a `DefaultMessagePayload` prefixed with "packed:". The common-module test sets that class name on the transport and subscribes a collector to the transport's request channel. It sends `Channels.request("body", ...)` through `transport.send` and asserts the collected body is "packed:body". Since `send` can throw, that test method needs `throws Throwable`.

The outbound test also wants adjusting. A request without a continuation id should be answered on its error channel rather than its request channel. So the test should set an explicit request channel header and still expect the error count to rise. It can also confirm that `addOutbounds` extends a business service's outbound map.